The image-upload background task can only show its result and cancellation toasts when it is started from an AppCompatActivity. If it is started from any other Context, such as a plain Activity or an application context, it crashes with a ClassCastException right when it reports success, failure or cancellation. The toasts should work with whatever Context the task receives, so callers are not tied to one activity base class.

In AsyncImageUpload, onPostExecute and onCancelled both call Toast.makeText with context cast to AppCompatActivity. Toast.makeText only needs a Context, so the cast adds nothing. It only makes the task fail when the caller passes any other kind of Context. I'll pass context straight through in all three toast calls. Once the casts are gone, nothing else in this file uses AppCompatActivity, so I can drop that import.

The same cast-for-a-toast pattern shows up in the other async tasks: ServiceUpdateAsync, UrunListAsync, AsyncProjectList, AsyncCompanyList, AsyncIrsaliyeOlustur, AsyncIsList, OperasyonProductAsync and ServiceImport. I'll fix those in the same pass. Where a cast is really needed, I keep it: finish(), adapter constructors that take an AppCompatActivity, and dialog buttons. The comments that say every step requires an AppCompatActivity need rewording so they describe what still does. Here pDialog.dismiss() and the RESIM_VARMI flag stay as they are. A test should run the task with a non-AppCompatActivity Context and check that success, failure and cancellation each show their toast without throwing.